The AI opponent sometimes crashes while choosing a move instead of playing. When random sampling over move probabilities misses every candidate because of floating-point rounding, or when every candidate has been rejected as illegal, it should still play: the last candidate, or a pass.

randomMove sums the percentages into totalprob, draws winRead in [0, totalprob) and walks the list to find the winner. The starting index is -1, so if the walk never picks a winner, probably because the accumulated doubles fall just short of winRead, probabilities.get(-1) throws. The same happens when the list is empty. That can occur because the caller keeps removing rejected locations and drawing again. I'll start the index at the last candidate, so any rounding shortfall goes to it. With an empty list that index is still -1, and in that case I'll return a Probability_Tuple for MoveCheck.PASS with weight 0.

The caller's log line reads outputs[location.location]. A pass is probably not a valid index into outputs, so I'll log location.percentage instead. I still need to check how play_ai_move handles a PASS location. A test should pin two cases: an empty list yields PASS, and a draw that the walk does not match returns the last tuple rather than throwing.